The points test still opens the web page through IntegralWebActivity's own starter, but app code is moving to a shared web-page launcher. The test should launch the points mall page through that shared entry, so that it checks the path the app actually uses.

In pageBridgeOpensPointsGoodsWithItsDetail, PointsTest calls IntegralWebActivity.startActivity with the integral page URL and the title "积分商城". It then reads the next started activity through WebPageTest.open and drives the JS bridge with JSCallExtention. WebPageTest and WebRulesTest are switching to MyWebView.startActivity, probably because MyWebView is becoming the single place that starts web pages. If PointsTest stays on the old starter, it could pass while the real launch path breaks.

I'll import MyWebView and swap only the start call, keeping the same URL and title. The test still casts the started activity to IntegralWebActivity, so it relies on MyWebView.startActivity launching that activity. I still need to confirm this against MyWebView itself. Beyond that, the test should keep pinning that a goods JSON sent through the bridge opens the points goods page with the fetched detail for id 101.